On the user details page, the poster history does not follow the rest of the profile. Opening the page, or coming back to it after a change flagged in the background, reloads the home info but not the poster history, so covers can be stale.

The activity calls viewModel.loadHomeInfo(userId) in two places. One is the setup that runs before it starts observing historyCover and the other LiveData. The other is onResume, which checks needRefresh, a flag set by event 2392 while the page is in the background. Neither place asks for the poster history. The historyCover observer therefore never gets fresh data on resume, and probably not on first load either, unless something else triggers it. The view model already has a loadHistoryCover path that posts to historyCover and sends the id as "toUserId".

I could call loadHistoryCover next to loadHomeInfo at both sites. That would leave two call sites to keep in step, and the next load anyone adds would likely be missed in one of them. Instead I'll give UserInfolVM a single refreshUserData(userId) that runs both loads. Both activity sites then call it, so "full refresh" means the same thing everywhere. A test should check that both requests go out with the same userId at setup. It should also check that onResume reloads both when needRefresh is true and neither when it is false.